In ToggleContent, the back-press handling goes through an unclear helper, c.a_2.a, which hides that this is the standard Compose back handler. Other screens are being moved onto readable, named Compose APIs. This one should be too, so the intent is obvious to anyone reading it. Behavior stays the same.

Right now ToggleContent builds a remembered onClick lambda inside a replace group. It then calls c.a_2.a(true, onClick, $composer, 6, 0). The arguments are an enabled flag, the callback, the composer, a changed mask and a default mask. That is the shape of androidx.activity.compose's BackHandler. So the call probably registers onClick as the back-press handler while the content is shown. The same cleanup is happening in the sibling files, which swap layout helpers for SizeKt.fillMaxWidth/fillMaxSize, ScrollKt.verticalScroll and RowScope.weight.

I'll import BackHandlerKt and call BackHandlerKt.BackHandler with the same arguments, including the masks 6 and 0. That keeps the composition behavior the same. I still need to check that the helper really is BackHandler and not a wrapper that adds something, and whether anything else still uses it. A test should check that a system back press while the toggle content is shown runs the onClick action, and does nothing once the content leaves composition.